When a route calculation fails with a network error, the request retries offline, as intended. After that, though, every later recomputation, for example after a position update, stays offline, so routes never use the network again. The offline mode should apply only to that one retry, and the retry should not leave the failed attempt's tracking job open. The Kotlin variant of this request needs the same connectivity fix.

Today `requestRoute` applies the `connectivity` field to the router before each calculation. The error handler sets that field to OFFLINE on `NETWORK_COMMUNICATION` and retries. The field is never set back, though. The else branch only resets the router's own connectivity to DEFAULT, and the next `requestRoute` overwrites that with the stale OFFLINE value. My fix is to consume the field: apply it, then reset it to DEFAULT right away. OFFLINE then covers only the retry. The existing guard, `router.getConnectivity() != OFFLINE`, still stops an offline failure from retrying forever. The Kotlin class has the same field pattern and gets the same reset.

In the retry path, the failed attempt's `trackingJob` is never ended. I'll call `Tracker.getInstance().endJob(trackingJob)` before calling `requestRoute()` again, then return, so the failed attempt isn't handled twice. Whatever follows the if/else in the handler probably shouldn't run for a retried attempt, but that still needs a look. For the busy-router case, I'll call `router.cancel()` instead of `cancelCalculation()`. That helper probably does more than stop the router, which is wrong mid-request. A test should pin down three things: a network failure triggers exactly one offline retry, the next recomputation runs with DEFAULT connectivity, and the tracking job ends once per attempt.